Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (EditText). Now that findViewById is generic, these casts only add noise and lint warnings. Remove them, including in WidgetEditView, without changing any behaviour.

In WidgetEditView.init, the layout is inflated into this view and four fields are filled: question, title, show_ans and edit_ans. Each lookup casts the result of view.findViewById to TextView or EditText. Since findViewById was made generic, the return type is inferred from the variable it is assigned to. The casts are therefore redundant and linters flag them. The same pattern shows up in the other widgets, dialogs, fragments, presenters and BaseActivity2.getEditText, so I plan to clean them all up in one sweep rather than file by file.

The inferred type comes from the assignment target, so each field's declared type has to stay the same. A missing or mismatched id still gives null or a ClassCastException at the same point as before. No test can tell the code apart afterwards. A build succeeding, plus a quick look at the edit view and choice views on screen, is enough to confirm nothing changed.